The mixer screen's view binding is incomplete. The track controls list is exposed only as a plain view, so code that sets up the list must cast it before it can attach an adapter or layout manager. The chord display pieces in the mixer layout cannot be reached through the binding at all: the chords strip, its tooltip, the guideline it is laid out against, and the compose-hosted beat chords view. The binding should expose each of these with its real type, so the mixer can wire up track controls and chords directly, without casting or lookups by hand.

Today MixerFragmentBinding holds its views as fields set in a private constructor, and bind(View) fills them with rootView.findViewById calls. Most fields are typed as android.view.View. The exception is mixerOverlayContainer, which is a FrameLayout. trackControlsRecycler is also plain View, even though the mixer treats it as a list. There are no fields for the chord views, so the fragment has to cast or look them up itself. That spreads knowledge of view types and ids outside the binding, which is what the binding is meant to hold.

The fix belongs in the binding. I retype trackControlsRecycler as androidx.recyclerview.widget.RecyclerView. I add four fields: chords as ai.moises.ui.common.chords.ChordsView, chordsTooltip as a plain View, chordsGuideline as a ConstraintLayout Guideline, and beatChordsView as androidx.compose.ui.platform.ComposeView. Each is assigned in the constructor and filled in bind with a cast to the same type from R.id.chords, R.id.chordsTooltip, R.id.chordsGuideline and R.id.beatChordsView. I could leave everything as View and cast at each use site, but then every caller repeats the cast, and a wrong type only fails deep inside fragment code. Casting once in bind makes a mismatch fail when the binding is built. I keep chordsTooltip as plain View because nothing yet needs a narrower type.

The constructor is private, so changing its parameter list only affects callers inside this class. bind is one of them. The inflate helpers probably go through bind, but I should confirm that. I also need to check that the mixer layout really declares all four new ids, with elements of the matching classes. In particular, the trackControlsRecycler element must actually be a RecyclerView, or the new cast throws. The mixer fragment then needs a look, to drop any casts it currently applies to trackControlsRecycler and to use the new fields. The track controls list probably ends up attaching an adapter that reads labels through the new LabelProviders.volume. That is the reason a typed recycler is useful now, but the binding itself does not depend on it.

An edge case is findViewById returning null. bind applies no null checks, so a layout variant missing one of these ids leaves that field null instead of failing. A cast of null succeeds, so the field is simply null. That matches how the existing fields already behave. If some layout qualifier lacks the chord views, callers must tolerate null there, so I should check the alternate layouts.

A test should inflate the mixer layout and call bind. It should assert that trackControlsRecycler is a RecyclerView, chords a ChordsView, chordsGuideline a Guideline and beatChordsView a ComposeView. It should also check that each field is the same instance findViewById returns for its id. That pins down both the types and the id wiring, and it catches a layout change that would otherwise surface as a ClassCastException at runtime.